The mapper that turns raw election stacked bars from the unison API into app content still builds the old SegmentedBar and fills Segment through its old property names. The content model now expects a StackedBar2 and segments with different fields. Bring the mapping in line so election results bars still render with their segments, colours, headers and footers.

Today StackedBar.toStackedBar builds a SegmentedBar. Its helper toSegments drops any raw segment whose value is null and fills each Segment from the raw fields. The label becomes the identifier, with a random UUID when it is missing. The value is cut to an Int, color is mapped through toColor or falls back to Color2.defaultColor(), textColor is mapped too, and highlighted is passed straight into background. The content side now has StackedBar2 with segments, segmentLabelFont, segmentLabelFontLegacy, panelFill, panelBorderColor and panelBorderFont, all nullable. Segment's parameters are now named id, proportion, hexColors, labelHexColors and initiallyExpanded, so the mapper no longer compiles against them.

I am keeping the same mapping logic and only changing the names. The header still goes to segmentLabelFont and the footer to segmentLabelFontLegacy. One thing changes in meaning: highlighted is nullable, and initiallyExpanded probably is not, so I default it with ?: false. The remaining StackedBar2 arguments need checking against the new constructor. Callers of SegmentedBar and every renderer that reads the old Segment fields still need a look.

Tests should pin down these cases:
- segments with a null value are skipped;
- a missing label gets a generated id;
- a missing color falls back to the default colour;
- a null highlighted becomes false.